The menu scenes, including the main menu scene, refer to their vector, quaternion, transform and collision types through single-letter names such as `g`, `l`, `b` and `e`, under packages like `javax.a` and `com.a.d`, and they set vector components with a bare `a(...)` call. That makes camera setup, label placement and event handling very hard to read or review. The scenes should use the standard vecmath and JBullet types (`Vector3f`, `Quat4f`, `Transform`, `CollisionObject`) with their normal `set` methods. Placement, rotation and input handling must behave exactly as they do today.

The main menu scene has three jobs. It places a camera with the eye at (0, 0, 44), +y up and looking at the origin. It builds a skybox that orbits the (1, 1, 0) axis. It then lays out labels, a spark emitter and imposter cubes at fixed world positions by moving one pooled transform through `MatrixUtils.applyTransform`. Every temporary comes from `ObjectPool`: `obtainVector` gives a `g`, `obtainRay` gives an `l`, and `obtainBox` gives a `b` that is passed to `setFromAxisAngle` as the output rotation. Components are written with `a(x, y, z)`. The overrides `setTransform`, `handleEvent` and `handleEventAt` take the same terse types, plus an `e` for the event. None of these names says what it is. What they are is clear only from how they are used: a 3-vector, a rigid transform, a quaternion-like rotation target and a collision object.

The need is readability and maintainability, not a change in behaviour. I want each declaration to name the real type: `javax.vecmath.Vector3f`, `javax.vecmath.Quat4f`, `com.bulletphysics.linearmath.Transform` and `com.bulletphysics.collision.dispatch.CollisionObject`. The `a(...)` setter becomes `Vector3f.set(...)`, which takes the same three floats in the same order. Every coordinate literal stays as it is, so the eye, the skybox axis and the label and spark positions are unchanged. So are the z axis used for the 0.1 rotation and the final (0.5, -0.6, -5.0) offset. The comments that describe these positions stay true.

I could add thin aliases or wrapper classes with readable names over the existing types. That would leave two names for one thing and spread indirection across every scene. Importing the library types directly is simpler, and it matches what the sibling scenes need. The intro scene, the second menu screen and the arcade game build the same vectors and transforms. The arcade game also builds box collision shapes and should use `BoxShape` for them. The rename has to go across the project at once, or the scenes and the shared helpers will disagree about types.

Several other places must match. `SceneNode` declares the three methods overridden here. Because they carry `@Override`, the interface parameter types have to become `Vector3f` and `CollisionObject` too, and every other implementor has to follow. `ObjectPool.obtainVector`, `obtainRay` and `obtainBox` probably need to declare `Vector3f`, `Transform` and `Quat4f` as their return types. The name `obtainBox` for something that yields a rotation is odd, and that still needs a look, but renaming it is beyond this job. `MatrixUtils.applyTransform` and `setFromAxisAngle`, `OrbitEffect`, `SparkEmitter.emit`, `ShapeFactory.createImposter` and the camera or canvas `setLookAt` all take these values. Their signatures need to agree as well.

There are edge cases to keep. `worldPosition` is reused as a plain axis before `setFromAxisAngle` and then as a position again, so it must stay one mutable `Vector3f` and not become separate objects. `transform` is reassigned from `applyTransform` and then offset again for the last imposter. That chaining has to stay intact, because the last item's placement depends on the running result. Pool release calls stay paired with their obtains as now.

For verification, the build compiling against the new interface signatures is the first check. Beyond that, a test should pin down that the camera receives eye (0, 0, 44), up (0, 1, 0) and look-at at the origin. It should also check that the chained transform ends at the same world offsets as before, and that any event passed to `handleEvent` still plays the click and forwards `nextScreenId` to the surface.